The codebase has redundant casts in many places. View lookups are wrapped in explicit casts that the generic findViewById already makes unnecessary. Diary and note entities are cast to Serializable before being passed to Intent.putExtra. These casts produce lint and IDE warnings, clutter the code and hide real warnings. They should be cleaned up without changing behavior.

In this fragment's item click handler, the code fetches the row's ImageView with an explicit ImageView cast on findViewById. It also casts list.get(i) to Serializable before putting it in the intent as "diary". Since the compile SDK's findViewById is generic, the cast on the view lookup is probably redundant. The Serializable cast is also probably redundant, because the diary entity presumably already implements Serializable. That should be confirmed, since putExtra overload resolution depends on it. If the entity also implemented Parcelable, dropping the cast would become ambiguous or pick a different overload.

With both casts gone, the java.io.Serializable import here is unused, so it goes too. The same cleanup applies across the activities, adapters and NotesFragment so the style stays consistent. A test should check that the project still compiles, that ParticularsDiaryActivity receives the same "diary" extra, and that the shared-element transition on "img" still works.